In the foreground handler of AppOpenManager, the local that holds how long the app was in the background is called `connect`. The name says nothing about what it holds, and the log line labels it "backgroundTime", which is a different field. Rename it so the timing logic is clear to whoever maintains it next. Behaviour must not change.

In onMoveToForeground, `connect` is set to the current time minus `backgroundTime`. It is logged, then compared against `timeValue`, and `showAdIfReady(currentActivity)` runs only when the gap is strictly greater. The name `connect` hides that this is an elapsed duration. That matters because the logic depends on it: the nearby comment notes that an unset `backgroundTime` of 0 makes the gap huge, so the ad is offered. I'm renaming it to `elapsed`, which states exactly what the subtraction yields, and using the new name in the log and the comparison.

The log message still says "backgroundTime=" even though it prints the elapsed value. I'm leaving that text alone here, since changing it could break someone's log filtering. Nothing outside the method can see this local, so nothing else needs updating. The strict comparison, the default interval and the minutes-to-milliseconds conversion stay as they are. A test just needs to confirm the ad is still shown when the gap exceeds the interval and not shown when it doesn't.